OfferInfo, like several other model classes, checks its required constructor arguments and compares fields in equals through c_2, a helper with an unclear name and purpose. Anyone reading the class has to look the helper up to learn that id and name must be non-null and that field comparison is null-tolerant. The goal is for OfferInfo to use the standard Kotlin runtime helpers for these checks, with the same constructor and equals behaviour, so the code reads clearly and matches the other model classes.

Today the OfferInfo constructor calls c_2.h on id and name, with the parameter name as the second argument, before assigning any field. Every other argument is stored as passed. equals compares the ints and the boolean directly and sends durationUnit, filterTag, id, name, imageMediaBundleName, mediaItem and level through c_2.d. From the call shapes, h is probably a non-null parameter check and d is probably a null-safe equality test. Nothing in the class itself says so, and that is the problem.

I'll import kotlin.jvm.internal.Intrinsics and replace c_2 with it: checkNotNullParameter(id, "id") and checkNotNullParameter(name, "name") in the constructor, and areEqual for each object field in equals. The order of the checks and comparisons stays as it is, and so do the early returns and the direct comparisons of duration, offerTypeId, position and favorite. I could write the equality with Objects.equals and the null checks by hand. But the other model classes in this sweep, such as Page, GoalAdvice, ContestWayPoint and DrameNiaAdviceWithFull, are moving to the same Intrinsics calls, and staying consistent with them matters more. Once nothing uses the c_2 import, it goes. The constructor comment still names c_2.h, so it will need a look afterwards.

The edge cases are nulls. Nullable fields such as filterTag, mediaItem and level can be null on both sides, and equals must still say two such instances are equal. A test should check that a null id or name throws before any field is set, that equal instances compare equal, including ones with null optional fields, and that a difference in any single field makes equals false.